Tones whose duration is not a whole number of seconds come out wrong. 2500 ms plays as 2 seconds, and anything under 1000 ms produces no sound at all. The tone generator should produce exactly as many samples as the requested milliseconds call for, so short and fractional-second tones play at their real length.

Right now getTone sets duration to Duration/1000 with integer division, then sets numSamples to duration times sampleRate. The remainder is thrown away before the sample count is worked out. So 2500 ms is treated as 2 s, and a 500 ms beep gives zero samples, which means empty sample and generatedSnd arrays. I will leave the duration field as whole seconds, in case other code reads it, though I still need to check where it is used. The sample count should come straight from the milliseconds instead: Duration times sampleRate, divided by 1000.

Doing the multiplication first could overflow int when the duration is long or the rate is high. I will widen to long for the product and cast back once divided. The generatedSnd length follows from numSamples, so nothing else in that part changes. A test should check that 2500 ms at 8000 Hz gives 20000 samples and 500 ms gives 4000, not 0.